The password-setting screen works, but several of its names describe the wrong thing, which makes the code easy to misread. The flag that gates the submit button is named as if the SMS code had been verified, but it only means that a code was requested successfully. The countdown handler has a numbered placeholder name. The message helper is named like a toast, but it opens a dialog. I want these names to say what they actually do, with no change in behaviour. The same naming cleanup should apply to a few similar spots elsewhere in the app.

In this activity the boolean `codeVerified` is set to true in the `onSuccess` callback of `requestVerifyCode`. That is the same moment the `guid` is stored and the countdown starts. Nothing verifies the code the user types in. `updateCommitState` then enables the commit button only when `verifyCode` and `password` are both non-empty and this flag is set. So the flag really means "a code has been sent", and anyone reading the name would assume a check is happening that never does. I'll rename it `codeSent`. Its assignment and the condition in `updateCommitState` stay exactly as they are.

The `CountdownHandler` field is called `handler2`, which says nothing about its purpose. It drives the 60-second countdown on `getCodeButton`. It re-posts message 1 every 1000 ms while `countdown` is still counting, and `onDestroy` clears it with `removeCallbacksAndMessages(null)`. I'll call it `countdownHandler` and update every reference: the send in `requestVerifyCode`, the re-send inside the static handler through the `activity` reference, and the cleanup in `onDestroy`. Missing the cleanup path would not compile, so the compiler will catch it. What matters is that the null check and the removal stay in `onDestroy`, so that a running countdown cannot touch a destroyed activity.

`showToast2` just calls `showIosDialog(message, null)`, so "toast" is misleading. I'll name it `showTip` and update its callers here: the password-length message "请输入8-16位的密码" and the two `onError` paths that show `apiResult.getMessage()`. The method is public, so other classes may call it. I still need to search the project before renaming, rather than assume this activity is the only caller. I'm choosing a rename over deleting the wrapper and calling `showIosDialog` directly. The wrapper keeps the single-argument call sites short, and it leaves one place to change if the presentation changes later.

Alongside this I'll do the same kind of cleanup elsewhere. In the registration screen, a local `mode` read from the "tag" extra shadows the `mode` field. That makes the assignments to `this.mode` confusing, so the local becomes `tag`. In the contact details screen, `mUri` becomes `lookupUri`. None of these renames alters a condition or a value. A test should pin down what stays the same. The commit button enables only after a successful code request and with both fields filled. The 8–16 length check still shows the dialog text. The countdown still resets the button to "获取验证码" and stops when the activity is destroyed.